The content caption converter no longer fits the code around it. The shared null-default helpers it imports now go by different names (for example stringOrEmpty and booleanOrFalse), and the MediaItem fields it assigns have been reorganised. As a result it no longer compiles, which blocks the build for everything that depends on caption data. Update the converter so it builds against the current helpers and model. Every caption value must still reach MediaItem, and callers must keep seeing the same data and the same defaults for missing fields.

The converter builds a MediaItem from a ContentCaptionProto. It also builds two optional pieces. The first is a StringHolder that exists only when the caption has a video URL. The second is a Profile that exists only when the caption has a url. That Profile stores the caption id in name, the URL in email and the deeplink in phone. Every scalar on the proto other than the id and the two image colours goes through an "or default" helper: strings fall back to empty, flags to false, and timestamps to 0 through longOrZero. The album, artist, track and playlist values computed earlier are attached as well.

The code broke because the supporting code moved. The app-level helpers it imports as toStringOrEmpty and toBooleanOrFalse now exist as stringOrEmpty and booleanOrFalse. Other converters are moving the same way; the ranking converter, for instance, now uses intOrZero. MediaItem's assignable fields have also been reorganised, so names such as id, title, url, time, track, available, total, artistId and value are not the slots this code can write to any more. StringHolder also needs its text set through setText rather than the text property.

I am keeping the conversion logic exactly as it is and only re-pointing each value at the slot it now belongs in. The ContentCaptionId unique id goes into name, and the raw proto.id goes into subtitle. proto.name goes into image, userId into note, and the dominant and vibrant colours into key and tag. isPublic and isDeleted go into selected and enabled. createdAt, updatedAt, publishedAt, startAt and endAt go into startTime, endTime, updatedAt, createdAt and duration. deepLink, place and category go into path, query and hint. album, artist, track and playlist go into settings, player, source and detail. The video text goes into extra, and the profile stays in owner. Several slot names no longer describe what they hold, so I am updating the comment about where proto.id lands. Whether these pairings read well is worth a look separately. I am not changing the Profile mapping, because the fields it writes do not change.

The null handling has to survive the move. When the image is missing, both colours must stay null. When the video is missing, extra is null. When the url is missing, owner is null. A flag that is absent becomes false, and a timestamp that is absent becomes 0. The optional-chaining expressions that produce these results stay in place; only their targets change.

Readers of MediaItem still need a look, because anything that used to read title or url for a caption has to read image or note now. A test should convert a fully populated proto and assert each slot listed above, including the exact uniqueId in name and proto.id in subtitle. A second test should use a proto with no image, no video and no url, and with unset flags and timestamps. It should assert null key, tag, extra and owner, false for selected and enabled, and 0 for the five time fields.